The login presenter calls RxJava through short, unclear names such as io.b.b.a_2, io.b.h.a_2.b(), io.b.a.b.a_2.a() and single-letter methods like .b(), .a() and .c(). Nobody can read what these calls do, and they probably don't match the RxJava and RxAndroid API the project builds against. The forget-password call also uses a service method name that probably no longer matches the API service. The login and forget-password flows should use the standard, readable RxJava calls and the right service method. They should still run network work off the main thread, deliver results on it, and cancel pending requests when the screen is destroyed.

Today the presenter keeps a container of type io.b.b.a_2, which it creates in the constructor. Each request chain calls .b(io.b.h.a_2.b()), then .a(io.b.a.b.a_2.a()), then .b(new BaseObserver(...)). The observer's onHandleSubscribe takes an io.b.b.b_2 and hands it to disposables.a(...). onDestroy calls disposables.c() and then nulls view. From where each call sits and how it is used, these are probably the disposable container, the IO scheduler, the Android main-thread scheduler, subscribeOn, observeOn, subscribe, add and clear. The names themselves are unclear, though, and I don't trust them to compile against the real library.

I'll write each call in its fully qualified RxJava 2 form. The field becomes io.reactivex.disposables.CompositeDisposable. Work goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe takes the BaseObserver. The callback takes io.reactivex.disposables.Disposable and calls add. Fully qualified names keep the import block as it is. For onDestroy I choose clear() over dispose(). Both cancel the pending login and forget-password calls. clear() also leaves the container usable if the presenter is ever asked to subscribe again. Clearing still happens before view is set to null, so a late response can't reach the nulled view through the success callbacks.

In onForgetPasswordClick, getCustomerService becomes queryQrcodesAndServicer. I need to check that the API service interface declares that name with the same single-header signature and return type. The login call's service method stays the same. BaseObserver's onHandleSubscribe also needs a look, to confirm its parameter type is the RxJava Disposable; otherwise the override breaks. Other presenters, such as the personal center, settings and login-password presenters, and the modify-real-name activity, use the same pattern and need the same treatment so that nothing still refers to the old names.

A test should check three things. First, the login and forget-password requests subscribe on the IO scheduler and deliver on the main thread; with trampoline schedulers installed, the callbacks can be driven synchronously. Second, each subscription is added to the container. Third, after onDestroy, a response that arrives later no longer calls back into the view.